The add-card form accepts "00" as an expiry month. It only checks for two digits and a value up to 12, so a card with a non-existent month passes validation. The form should reject any month outside 1 through 12 and show the expiry as invalid.

In checkData, expiry validity comes from three conditions. The month text has to match two digits, Integer.parseInt(month) has to be at most 12, and the year text has to match two digits. Nothing sets a lower bound on the month. "00" passes the regex and parses to 0, which is not above 12, so expiry is true and the form treats the card as valid. I'll add a check that the parsed month is at least 1, alongside the existing upper bound. The regex already guarantees two digits before parseInt runs, so the short-circuit still protects against bad input.

I could tighten the regex to something like 0[1-9]|1[0-2] instead. Keeping the numeric comparisons next to the existing one is easier to read and touches less. A test should reject "00" and accept "01" and "12". It should also confirm "13", one-digit months and non-numeric text are still rejected.